The push/notification test suite has nothing covering the time-in-app tracking service. A launch from the launcher should start that service, and removing the app's task from recents should make the service stop itself, since that stop is the point where time in app gets logged. I want a regression test that pins this launch-to-teardown behaviour, so a refactor can't silently break time-in-app reporting.

The existing tests in PushTest build a signed-in user with SignedInUser.create(), deliver a fake RemoteMessage, and check which activity a tap opens, such as GamificationInfoActivity for the "badges" type. None of them covers OnClearFromRecentService. The launcher path probably starts that service, and its onTaskRemoved is probably where the elapsed time is logged before the service stops itself. I'm adding one Robolectric test, tagged N7 to match the numbering the other tests use. It signs in, brings the app up through AppRun.bringUp(AppRun.launcherIntent()), idles so startup work can run, and takes the next started service from the application shadow. That keeps the test tied to what the app really starts, rather than building the service in isolation and then assuming it gets launched.

Next, I drive that same intent through Robolectric.buildService, calling create() and startCommand, and idle a few seconds so some time accumulates. Then I call onTaskRemoved with a blank Intent and assert through the service shadow that isStoppedBySelf is true. Doing it this way checks the real lifecycle hook rather than calling any logging helper directly. I destroy the controller at the end so the service doesn't leak into later tests. The test also needs imports for assertTrue and the service class. Whether the actual time value gets logged still needs a look on its own.